When a procedure runs on the client, any work it schedules for later server ticks still goes into the shared queue. A server tick then runs it, which either reaches the client's level from the server thread or does work that was never meant to happen on the server. Work queued from off the server thread should not be kept or run at all.

Right now queueServerWork adds every action to workQueue with a due tick of serverTick plus the requested delay. It does this whatever thread calls it. Procedures run on both sides, so a client-side run queues work that the server's end-of-tick handler later picks up and runs. That crosses sides. The simplest place to stop it is at queue time. If the current thread's group is not SidedThreadGroups.SERVER, the action is quietly not kept. Filtering when the queue is drained would not work, because by then the origin is lost. Keeping two queues would be wrong too, because no server tick should run client work in the first place.

This affects the existing test. It calls queue directly from the test thread, which is not in the server group. Those calls now have to go through world.server.execute so that they run on the server thread. I probably need to check that the test world's execute really does run them on a thread in the server group. I also want a new test that queues from the test thread, runs three ticks, and asserts that nothing ran.